The binding classes for our home and recommend item layouts put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the call already yields the declared variable type. These redundant casts clutter the binding code and trigger redundant-cast warnings, which hide real issues. I want them cleaned up across these bindings. Nothing that callers see should change: the same views are found, a missing child takes the same path, and a child of the wrong type still fails.

Right now `ItemHomeRankListViewBinding` looks up `cl_layout`, `iv_bg`, `iv_more`, `iv_top`, `navigation_view` and the content view, and casts each result to its field type, such as `(ConstraintLayout)`, `(RoundImageView)`, `(ImageView)`, `(NavigationView)` and `(RecommendNewItemParentLayoutView)`. Each lookup is followed by a null check that breaks out of `missingId`. The casts are probably redundant because `findChildViewById` appears to be generic over the `View` subtype, with the type inferred from the assignment target. I should confirm that signature before relying on it. If it holds, I can drop the casts and let inference do the work. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these IDs still throws `ClassCastException` rather than reaching the missing-view path. The existing comments that say exactly this stay accurate.

The root cast `(ConstraintLayout) rootView` has to stay. `rootView` is a plain `View` parameter, not a generic call, so inference cannot replace that cast. The same cleanup applies to the sibling bindings: `ItemRecommendRankListBinding`, `ItemNewItemViewBinding`, `ItemRecommendRankListV3Binding`, `ItemRecommendPageTopicViewV3Binding` and the others. Tests should pin three cases. A well-formed layout binds every field. A missing child still ends in the missing-ID failure for that resource. A child of the wrong type, for example a non-`RecommendNewItemParentLayoutView` under the content ID, still throws `ClassCastException`.